The validJTF constructor that takes a JTextField and a maximum size ignores that size, so the field accepts unlimited characters. Passing a limit should cap how many characters users can type, with no data-type filtering, so forms relying on it actually enforce their lengths.

Right now the validJTF(JTextField txt, int maxSize) constructor stores the text field and registers the instance as its KeyListener, exactly like the plain constructor, but it never touches maxSize. Its own comment admits the value is not applied and the field stays unlimited. The class already has a maxSz field, presumably read by the key handling to reject input past the limit, so the fix is to assign maxSize to maxSz in this constructor and update the comment to describe it as the size-only, no-type-filter variant. I still need to check how keyTyped or the related handler compares the text length against maxSz, and what default maxSz has when other constructors leave it unset.

Edge cases worth a look are zero or negative sizes. I'm not adding validation here unless the key handler already expects it. A test should build the field with a small limit, simulate typing past it, and assert the text length stops at the limit while any character type is accepted.